When a subtitle cue has more than one line of text, the player shows all the lines joined together with nothing between them. Words from separate lines run into each other and become hard to read. Each line after the first should appear on its own line, as it does in the subtitle file. This work comes during a wider cleanup in which shared helpers (the service locator, the prefs writer, the subtitle extension list, string search) have moved or been renamed, and the subtitle manager must build against them again.

In SubtitleManager, the loop that builds the displayed text adds each line to what it has so far. When text already exists (hasText), it prefixes the new string with an empty string through Intrinsics.stringPlus, so the lines are concatenated with no break. The fix is to use a newline as that prefix. The first line still goes in as is, so no leading break appears and single-line cues look the same as before. I'll add a short comment saying the separator used to be empty, so nobody "simplifies" it back. A test should feed a multi-line cue through this path and expect the lines joined by "\n", and a one-line cue unchanged.

The rest of this file only needs to follow the helper moves. ServiceLocator now lives in the service package. The prefs writes for the subtitle size and colour go through PrefsUtils.putInt2, with the same keys. The extension array is SubtitleExtensions.SUBTITLE_EXTENSIONS. The checkNotNullExpressionValue label still says "SUBTILE_FILE_TYPE". It is only a message, so I'll leave it for now.

For the sibling-file lookup, the code cuts the path at its first dot. The old call went through StringSearchKt.indexOfText with a start of 0 and a false flag, which is probably a case-insensitive switch and doesn't matter for "." anyway. Plain String.indexOf(".") does the same job without the helper, so the StringSearchKt import can go. The -1 check stays, so paths with no dot keep using basePath whole. The other files changing alongside this one follow the same moves. I should still check that putInt2 writes to the same store the readers of those two keys use.